The Robolectric tests for main keep their own private helpers: one that builds the activity, one that drains the main looper, and one that opens the pop-up menu from newshiftadd and lifts a finger on a row. New test classes for the pop-up menu and the colour dialog need these same steps. Without shared helpers, each class would copy them and drift. The wanted outcome is one shared way to start main, settle it and act on it like a user, used by MainTest and the new test classes alike.

MainTest builds main with Robolectric.buildActivity(main.class).setup().get() in its @Before method and then calls a private settle() that idles the main looper for one second. It also has a private menuItem(index). That helper clicks newshiftadd, settles, takes the row view from activity._spmenu._itempanel(index), sends it an ACTION_UP MotionEvent at (5, 5), and settles again. I am about to add test classes for the spotlight menu and for the colour dialog. Both need the same startup, the same settle, and the same row-lift. The menu tests also need ACTION_DOWN and ACTION_MOVE on a row, to check that only a finger lift counts as a click.

I am moving these helpers into a package-private final class, MainRun, with static start(), settle(), touch(view, action) and menuItem(activity, index). Another option is an abstract base test class. I prefer statics: each test class keeps its own fields and @Before, and there is no inheritance to follow when reading a test. menuItem now takes the activity as a parameter and finds newshiftadd with activity.findViewById. That is needed because it no longer has MainTest's view() helper. touch() settles after it dispatches, so menuItem keeps its old behaviour: a click, a settle, an ACTION_UP, and a settle.

In MainTest the private settle and menuItem go away, along with the imports that only they needed: shadowOf, Looper, Duration and Robolectric. Their call sites now use MainRun. view() and back() stay as they are. The existing assertions should pass unchanged. That run checks that the move kept the behaviour: the settings panel slides to 0 and back to parked, and the calculator shows and hides.